StatsActivityTest runs its own reset of app state before every test, even though the rest of the suite's shared setup probably covers this already. The redundant per-class reset should go, so the test class holds only its own setup and stays in line with the shared test infrastructure.

Right now StatsActivityTest has a JUnit @Before method, setUp, that calls resetApp from the shared test helpers before every test in the class. The class is run by AppTestRunner with the fragments package instrumented. My guess is that the reset is already done centrally, probably by AppTestRunner or something it wires in, which would make the per-class call a duplicate. I still need to confirm that in the runner before I rely on it. If the shared reset is not there, removing this call would let state leak from one test to the next.

The change is small. I drop the setUp method and then remove the two imports it leaves unused, resetApp and org.junit.Before. The signIn and waitUntil helpers stay, and so do the screen controller field and the tests. Nothing in the test bodies should need to change. To check it, I run the whole class together, not each test alone, so that any state left behind by one test would show up in a later one.